In the stack details vehicle list, tapping a row's 设防 (fortify) button sends the disarm command, and tapping 撤防 (disarm) sends the fortify command. Operators end up doing the opposite of what they asked for. Each button should send the command its label names.

In StackDetailsAdapter the click handler picks one of two branches depending on the row's state. Each branch posts to EasyHttp with a fresh ApplicationLifecycle and builds the same request: electric bike number, operate source 5, and lat/lon from CacheUtils. The fault is that the two API classes are crossed. The branch meant for fortifying builds a ProDisarmApi, and the other branch builds a ProFortifyApi. The cleanest fix is to swap the two classes and leave everything else alone, including the branch condition, the parameters, and the callbacks, which probably show the right toast and refresh. Inverting the condition instead would also change which callback handling goes with which state, so I'd rather not touch it. I should still check that the callbacks' messages match their branch.

A test should open a processing screen that lists a disarmed vehicle and tap 设防. It should then assert that the server records the vehicle as fortified and that the button switches to 撤防. Tapping 撤防 should set the vehicle back to disarmed. Checking the server state rather than the toast pins down which request was actually sent.